The perk detail screen no longer builds against the shared UI components and helpers it uses. Several common composables now take differently named parameters: the spacers, the header, the secondary icon button and the HTML text view. The perks data handler's "coming back from detail" flag is now a plain property instead of a setter, and the view model's navigation stream probably no longer carries a current value. The screen needs to compile against these APIs and keep its layout, spacing, back navigation and return-from-detail behaviour exactly as they are.

Right now the screen collects `model.navigation` with a bare `collectAsStateWithLifecycle()` and runs a `LaunchedEffect` keyed on the collected value. On `PerkDetailNavigationEvent.Back` it calls `PerksDataHandler.setComingBackFromDetail(true)` and then `navController.navigateUp()`. The layout is built from `Header`, `ColumnSpacer`/`RowSpacer` with a `padding` argument, `SecondaryIconButton` with `drawableId`, and `HtmlText` with `style`. These calls rely on parameter names and members that the shared layer seems to have dropped. Related screens such as the finished-trip layout and the revenue widget are being moved onto renamed parameters too, so this is a codebase-wide alignment. It is not a change to how this screen behaves.

A bare `collectAsStateWithLifecycle()` only works on a `StateFlow`. Since the call has to change, `navigation` is probably now a plain `Flow`. I plan to pass `initialValue = null`. The state then starts as null, and the `when` already ends in `else -> {}`, so the first composition does nothing. The existing key semantics still apply: the effect relaunches only when the collected value changes, so an equal event emitted twice in a row does not run it again. I won't try to change that here.

For the flag I will assign `PerksDataHandler.isComingBackFromDetail = true` in place of the setter call. It stays before `navigateUp()`, because the comment depends on the flag being in place when the previous destination becomes active again. Swapping the two would quietly break the list screen's return handling. That is the only ordering point in the change.

The remaining edits are renames. `ColumnSpacer` takes `height`, `RowSpacer` takes `width`, `Header` takes `onClick`, `SecondaryIconButton` takes `iconResId`, and `HtmlText` takes `textStyle`. I could call the spacers positionally, as some shared code does with `ColumnSpacer(8.dp)`. Named arguments still read better here, though, because the surrounding code uses `MelrivoTheme.spacing` tokens and the name shows which axis each gap controls. Every spacing token stays as it is: `spacing2`, `spacing0_5`, `spacing1`, `spacing1_25`, `spacing1_5` and `spacing3`. The visual result should therefore match.

The conditional gaps need the same care. The action block, with its spacers and divider, still sits under `shouldShowActionSection`. The `RowSpacer` between the two action icons stays inside the check that both `shouldShowDirectionsOption` and `shouldShowDialerOption` are true, so a single action stays centred with no trailing space. The `HtmlText` style copy keeps 14.sp, Medium weight and justified alignment. Only the argument name changes. Wherever else the old setter or old parameter names are still called, those sites need a look as well, or the build stays broken.

A test should cover the back path. Clicking the header back control should emit `Back`, set `isComingBackFromDetail` to true before `navigateUp` is called, and call `navigateUp` once. Another case should confirm that the initial null state triggers no navigation. A UI test could also assert that the action row shows the gap only when both options are visible, and that the section is absent when `shouldShowActionSection` is false.